Parameter names in the glyph font code are cryptic single letters or abbreviations, such as `_t` for a clef, `_dl` for a dynamic and `_a` for a glyph or value. Anyone reading the interface, the abstract base class or a concrete font has to read the body to learn what an argument means. The interface, the abstract base and this font should use descriptive parameter names that agree with each other, so the API documents itself. Behaviour must not change: every method must return the same glyphs and throw the same exceptions with the same messages.

In this concrete font, `noteheadGlyph` takes a `Clef` named `_t`. It picks a code point by checking treble, bass or alto and then the octave shift. After that it checks tab and matches against percussion, soprano, mezzo-soprano and baritone. It returns a space for `isNone()` and otherwise throws `MissingGlyphException` with the clef and the font. `dynamicGlyph` takes a byte `_dl` and switches over cases 0 through 16. An unknown value throws with the message "Dynamic " followed by the number. None of this logic is wrong. The only problem is that `_t` and `_dl` say nothing about what they hold, and the interface uses the same opaque names.

I am renaming them to `_clef` and `_dynamic`, and I am keeping the underscore prefix because the rest of the code uses that convention. I am not adding javadoc or reworking the chain of branches in `noteheadGlyph`. That would make the change larger than it needs to be and risk a change in behaviour. Java parameter names are not part of a method signature, so callers and overriding classes are unaffected. The interface and `AbstractGlyphFont` get the same renames: `_glyph`, `_value` and `_decoration`, with `_over` for the boolean on `decorationGlyphFor`. Their declarations then match the implementations. Other implementations of `decorationGlyphFor` or of the interface probably still use the old names. They compile either way, but they are worth a look for consistency.

While I am in the file I am also folding the temporary `i` in `baseNumerals` into the array index. That loop turns each decimal digit character of `_nr` into the matching entry of `baseNumeralGlyphs`. Inlining `Integer.parseInt( glyphs[q] + "" )` gives identical results. One edge case is unchanged: a negative `_nr` makes `String.valueOf` produce a '-'. `parseInt` rejects that character with a `NumberFormatException`, both before and after this change.

Since behaviour has to stay the same, a test should pin down the current outputs. It should check `noteheadGlyph` for treble, bass and alto at octave shifts -1, 0 and 1, plus the other clefs. It should check that `dynamicGlyph` returns the mapped values for known bytes and that an unknown byte throws with the "Dynamic " message. For `baseNumerals`, a multi-digit number should return the glyphs for each of its digits in order.